In both picture detail activities, the handler method named `requestWebData` does not request anything. It only displays data that has already been fetched or read from the database. The misleading name makes the message flow hard to follow. It should be renamed in both activities, with the comments that refer to it updated, and no change in behaviour.

In PicNewestImgItemActivity, the PARAMS_NEWESTIMG_ITEM_CONTENT case of the handler calls `requestWebData(msg)`. In PicRestoreItemActivity, case 19 calls a method of the same name. Both methods run on the main thread. Each casts `msg.obj` to a list of `PicNewestModel` and reads fields from element 0 to fill the screen. The loading happens elsewhere, in the parse step or in `findPicModelById`. The Javadoc already says "显示请求到的图片详情数据" (show the requested picture detail data), so `showWebData` fits the method and the existing comment.

This is a pure rename of a private method. Every caller has to move with it, namely the handler case in each activity. Several comments in PicRestoreItemActivity name the method too: the note on message 19, the note about `findPicModelById` returning an empty model, and the note that `models.get(0)` is non-null only after it has run. Those comments need the new name. The missing size check on `models.get(0)` stays as it is, because changing it is outside this task. There is no new logic to test. A build, and a check that both detail screens still fill in, is enough.